The GameActivity tests depend on the order they run in. The game's web view manager is a process-wide singleton, so loading progress left over from one test carries into the next. In a real game every launch starts with a fresh process and a fresh manager. A few assertions also check dialog and activity state before the main looper has run the work that a click or page load posts. The tests should be independent of each other, each starting from a clean manager, and they should check state only after pending work has run.

GameActivityTest runs many activity scenarios in one JVM. GameWebViewManager holds a static `instance`, so whatever it has recorded, such as loading progress, stays from the previous test. A test that expects a fresh launch can then see a manager that has already progressed. That makes the outcome of launchWithNetworkLoadsGameUrlWithLoginAndPageToken and similar tests depend on what ran earlier. I could add a reset method to the manager, but that would put test-only API into game code. Instead I'll add a @Before method that clears the private `instance` field by reflection. That copies what a new process gives the real game, and production code stays as it is. If the field is ever renamed, the reflection lookup will throw. That is better than a silent leak.

With the state reset, the launch test has to drive the flow far enough for the progress dialog to close. After performSuccessfulPageLoadClientCallbacks I'll call a.reLoadUrl() and then idle(0), and only then assert that the latest dialog is no longer showing. I'm inferring that the close happens through the manager's load path and is posted, not run synchronously, so I should confirm that against GameWebViewManager.

The ExitDialog test has the same timing problem. The negative and positive button handlers probably post the dismiss or finish, so I'll idle(0) after each performClick before checking d.isShowing() and a.isFinishing(). The tests should pin down three things. The progress dialog shows on launch and closes once loading completes. Cancelling the exit dialog leaves the activity running. Confirming it finishes the activity.